The lengths used to truncate location names and addresses in the location address list are hard-coded as 16 and 25. Other truncation sites, such as search results, notifications and group names, also carry their own literals. Anyone tuning display lengths has to hunt through adapters and activities. These limits should be named and live in one shared place so they can be adjusted consistently.

In EALLLocationAddressAdapter's getView, non-first rows set tvTitle to KFStringUtils.shortenMessage(info.name, 16). Every row sets tvAddress with a limit of 25. Those numbers say nothing about what they mean, and LocationSearchAdapter uses different literals, 18 and 28, for the same kind of data. I want the location list to read its limits from named constants in EALLParameters. That class already holds shared IM parameters and is probably the natural home for them. I'm keeping the location limits and search limits as separate constants rather than merging them. They differ today, and merging would quietly change what users see.

The constants must keep the exact values 16 and 25 so truncation output is unchanged. The row-0 firstView path and the hasCaterDetails icon logic stay as they are. The same replacement goes into the search adapter, the notification text and the quit-group dialog. A test should check that names and addresses near those limits truncate exactly as before.